Our callback classes, ActivityCallback among them, implement a home-grown UnaryFunction interface and return UnitValue.INSTANCE. That keeps them from interoperating with Kotlin and library APIs that expect kotlin.jvm.functions.Function1 and kotlin.Unit, such as Koin module builders and Compose lambdas. These callbacks should be real Kotlin function types that return the standard Unit, so they can be passed straight to those APIs. Their behaviour must not change.

ActivityCallback dispatches on its kind field. In case 1 it casts the argument to an IOException and sets hasError on the download state. Case 2 handles a Resource2 for MBSportMainActivity: it hides the loading dialog on success, and on an error it may show a StreamErrorDialog. The default branch delegates to a typed invoke(ChangeListener, Value). Every branch ends by returning UnitValue.INSTANCE, and the class implements UnaryFunction. Those are private stand-ins for Kotlin's Function1 and Unit. Callers that need a real Function1, or compare results against Unit.INSTANCE, can't accept these objects without adapters.

I'm switching the interface to kotlin.jvm.functions.Function1 and every return value to kotlin.Unit. That includes the local `unit` variable in case 2, whose declared type also has to change. The dispatch logic stays untouched. I'm not wrapping UnaryFunction in an adapter, because that keeps two parallel function types alive. The same swap applies to the sibling classes: ConfigApplier, ListStateRenderer (whose onItemClick field and constructor parameter change type too), and the Koin registrars, where ModuleBuilder becomes Module. It's probably worth checking whether anything still references UnaryFunction or UnitValue before deleting them. A test should confirm that each branch still returns the canonical Unit.INSTANCE and keeps its side effects.